When the short-video tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, it comes back without a feed. The rebuilt view should load the drama feed again, as on first open, so the tab is not left empty.

Today CsjVideoFragment builds its IDPWidget on the first onResume, guarded by the `first` flag, which is true only once per fragment instance. onDestroyView destroys the widget, but it leaves `first` false and keeps `mDrawFragment` pointing at the old draw fragment. After a detach and attach, the new view never gets a widget. It probably stays empty. The fix is to tie the flag to the view, not the instance. In onDestroyView, after destroying the widget, I set `mDrawFragment` to null and `first` back to true, so the next resume builds a fresh widget. Its fragment then replaces the stale one that is still in the activity's manager. I'd rather do that than rebuild in onCreateView, because creation already lives in onResume and I don't want to move it. I also update the comments on `first` and onDestroyView to match.

In the same file, onDPRequestFail calls toString on `extraData`, which is marked @Nullable. I'll concatenate it directly so a null map no longer throws. The test opens tab 1 on the "huawei" channel and lets it idle. It then detaches and reattaches the fragment with commitNow and idles again. Finally it checks that the rebuilt view's `ttdp_view_pager` exists and that its first child's player text reads "龙王归来\n第1集", which proves the feed was requested again.